The Moyai mount entity's sound overrides cast each value fetched from the Forge sound-event registry to SoundEvent. The step-sound override even uses the fully qualified net.minecraft.util.SoundEvent name. The registry already returns that type, so the casts are redundant noise that the compiler and IDE flag. Clean them up without changing which sounds play or how loud they play.

The ambient, step, hurt and death sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each then wraps the result in an explicit SoundEvent cast. The step method writes the cast with the fully qualified class name, even though SoundEvent is already imported and used as a return type in this file. The registry is typed for sound events, so getValue already yields a SoundEvent. The casts add nothing at compile time or at runtime, and the redundant-cast warnings are the only real issue. I am removing only the casts and not caching the looked-up sounds in fields. Caching would change when the lookup happens, and this cleanup should not change behaviour.

Behaviour stays identical. The same resource names are resolved, the step sound still plays at 0.15f volume and pitch 1, and a missing registry entry behaves exactly as before, since the cast never guarded against that. The armour items' equip-sound methods carry the same redundant cast and get the same treatment. Compiling cleanly with no new warnings is the check. In game, the same four Moyai sounds should still play.